The ByteCodec2 short helpers have terse names such as writeShort and readUShort, which hide the direction and signedness of each conversion. Callers should read clearly, and every call site across the packet and message classes has to keep working after the helpers are renamed.

ShortListMessage packs its header and body through ByteCodec2.writeShort. It writes the version at offset 0, the list size cast to short at offset 2, and each value two bytes apart starting at k = 4. The helper is being renamed, so this file only needs its three calls pointed at shortToBytes. The buffer layout, the offsets and the copying stay exactly as they are. I don't want a deprecated alias left behind, because it would keep two names for one behaviour alive. I'm assuming the rename changes no byte order.

Other call sites need the same sweep. CombinedPacket moves to readUnsignedShort, and it also loses its addMessage/getItem wrappers in favour of addPacket/getPacket. Any callers of those wrappers, such as the entrust screen, probably need a look. A test should confirm that packing a known version and values still produces the same bytes as before.